In the pet-saving code of AddPetActivity, both the add-pet and modify-pet requests store the server response in a local variable named `await`. That is also the name of the suspending call that produces it, so every line that reads the response looks like another call to await. This makes the two success branches, and the error toast, harder to read and review. I want the response variable given a plain, descriptive name in both places. Behaviour must stay exactly the same: the same toasts, the same result extras, and the same finish.

Right now both submission paths launch a coroutine through `rxLifeScope.launch`. One posts to "/app/userCw/addCwInfo" and the other to "/app/userCw/modifyCwInfo". Each one parses the body into `AddCwInfoBean` with `toClass<AddCwInfoBean>().await()` and binds the response to a local `val await`. After `hideProgressDialog()`, each path checks `await.code==1`. On success it copies thirteen fields from `await.data!!` into a fresh Intent, calls `setResult(RESULT_OK, intent)` and then `finish()`. Otherwise it toasts `await.message`. The modify path also carries the `position` extra through.

The problem is only about readability. `await` is not a reserved word in Kotlin, so the code compiles. But the same token appears a few lines earlier as the suspending `.await()` call. A reader then sees `await.data!!.color` and `await.code` and has to stop and work out that these are property reads on a value, not more suspension points. That slows down anyone checking that these branches don't suspend or re-issue the request.

I'll rename the local to `result` in both coroutines and update every use: the `code` check, all of the `data!!` reads, and the `message` in the else branch. I considered pulling `result.data!!` into its own local, or moving the thirteen `putExtra` calls into a shared helper, since the two blocks are nearly identical. Either would be a reasonable cleanup. But either one changes structure, and the helper would have to cope with the modify path's extra `position` key. I want this change to be a pure rename that is easy to verify, so I'm leaving those for later. Scope also matters here: the modify block shadows the activity's `intent` with a local `val intent=Intent()`. The existing comment explains that `position` has to be read from the incoming intent before that line. I'm keeping that order exactly as it is and not touching the `intent` name.

There are few edge cases for a rename. I need to be sure `result` doesn't clash with anything visible inside those lambdas. It is unclear whether `BaseActivity` or the coroutine scope exposes a `result` member. If one exists, the local still shadows it inside the block, which is fine, but it's worth a quick look so nobody gets confused later. `RESULT_OK` is a different identifier and is not affected. The `!!` on `data` stays as it is, relying on the existing assumption that code 1 means data is present. The error lambda that only hides the dialog is unchanged.

Nothing outside these two blocks refers to the local, because it is scoped to each lambda. No other file needs to change. The extras' key strings stay identical, so whatever reads them from the result Intent keeps working.

For testing, I'd check that the behaviour is exactly what it was before. With a stubbed response whose code is 1, each path should return RESULT_OK with all thirteen extras set from `data`, and the modify path should also include the original `position`. With any other code, the activity should show the server's `message` and not finish. Running the existing builds and a manual add and edit of a pet should be enough to confirm it.